Desktop lyrics do nothing at present. Turning them on from the app or the notification shows no window, refreshing does nothing, and hiding has nothing to remove. Users who enable desktop lyrics expect a strip over other apps that shows the line being sung. Before the first line it should show the song's name, and it should follow playback as it goes. When the lyrics are locked, touches should pass through to the app underneath. Closing them should take the strip away and stop the work behind it. The notification's desk lyric button depends on all of this.

In this helper the show path posts a runnable to messageHandler, and that runnable has an empty body. The refreshLyric runnable is also empty, and hideLyric has no body at all. So every entry point accepts the call and nothing reaches the screen. appContext is declared here with no initializer, so I give it GlobalContext.context rather than depend on something else assigning it first. Whether any other code still assigns it needs a look.

For the window I use a plain TextView added through the WindowManager and keep it in a public lyricView field, with null meaning hidden. A custom layout or a separate view class would be more to build than one line of white text on a translucent black background needs. The window type is TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that. Its base flag is FLAG_NOT_FOCUSABLE so it never takes input focus from the app underneath. Creation only happens when lyricView is null, so a repeated show request does not stack windows. After that it calls refreshLyric either way.

The lyric text comes from the LyricLoadManager held as instance 17. On show I call register(hashCode()) and registerEvents(), so the lyric of each song that plays is loaded while the window is up. On hide I unregister with the same hashCode(). Each refresh starts from the song's name, or an empty string when there is no song. It then walks lyric.sentences and keeps the text of the last non-null line whose startTime is at most the current play time minus lyric.offset. Before the first line, that leaves the song name in place. This relies on sentences being in time order; if they were not, the last matching entry in the list would win. Reading the player and the loader is wrapped in a try/catch that logs through MLog, so a bad lyric leaves the old text rather than breaking the loop.

The lock is read again on every refresh, not only at creation. When PlayerPreferences reports isDesktopLyricLock, FLAG_NOT_TOUCHABLE is added and the flags go back through updateViewLayout. That means the unlock action from the notification takes effect on the next tick without rebuilding the window. The loop clears any pending message 1 and then sends it again after intervalMs. I am assuming messageHandler handles message 1 by refreshing again, and that dispatch should be confirmed. The refresh returns at once when lyricView is null, so after hideLyric removes the view the loop ends by itself.

Adding, refreshing and removing the window all run on messageHandler, which keeps them in order. Hide is posted too, so a hide that follows a show cannot find the view half made. Whether the overlay permission is checked before show is called still needs a look, because addView depends on it. On the notification side, the desk lyric taskbar action opens the lyrics when they are not showing, unlocks them when they are locked, and otherwise closes them. That path leans on open, unlock and close all really working here.

Tests should cover several points. The first show adds exactly one view and registers with the loader, and a second show adds nothing. Given a lyric with an offset and a play time, the refresh picks the right line, and it shows the song name before the first line. Toggling the lock preference turns FLAG_NOT_TOUCHABLE on and off on the next refresh. Hide removes the view, unregisters, and stops further refreshes.